In the MarkMineActivity tests, the row helper always lays the RecyclerView out 1080 pixels wide. That width may not match what the list has on screen, so rows it returns can be cut off in the screen's picture. Rows should be laid out at the list's real width.

Today `row` measures the RecyclerView with an exact width of 1080 and up to 8000 tall, then lays it out from 0,0 to 1080 by the measured height. Then it returns the item view of the view holder at the given position. When the list has already been laid out on screen at some other width, this forced re-layout changes how the rows are sized and wrapped. A picture of the screen taken afterwards then probably shows rows that are partly cut or drawn wrong.

The fix is to use the list's current `getWidth()` when it is positive. If the list has never been laid out and its width is 0, it falls back to 1080. Without that fallback, an exact width of 0 would leave the rows with no room. The height spec stays the same. A test should check that a row taken from a list that is already on screen comes back whole, at that list's width.